Several comments in the menu screen name a field that does not exist, "vipStatus". The code actually checks the profile's `vip` field. The comments should name the real field, so that readers searching for it, or trusting the comment, are not misled about what the VIP and style logic depends on.

In the menu activity, two comments describe the VIP checks but call the value "vipStatus". The code beside them reads `AppServices.getInstance().getProfile().vip`. The first check, in the `menu_vip` branch, lets any value other than 1 open the code dialog. The second is in the `STYLE` config cycling: a value of 0 forces the standard style. Anyone grepping for vipStatus finds nothing, and the mismatch suggests a second field that isn't there. Other files have the same kind of stale comment naming the wrong field, and those are being fixed in the same pass.

The fix here only renames the field in the two comments to `vip`. The wording about behaviour stays as it is, because it already matches the conditions: `!= 1` for entering a code and `== 0` for forcing the standard style. I could rename the field to vipStatus instead, but the field is read elsewhere, so correcting the comments carries far less risk. Nothing executable changes, so there is no behaviour for a test to pin down.